MapRenderAction, the composable lambda that draws the zoom indicator, casts its first argument to the unclear type l0.p_2 and computes its flags through l0.q_2.c0. Neither name says what it does, so the code is hard to read and maintain. It should use the real Compose runtime names, consistent with the neighbouring composable lambdas, without any change in behaviour.

Right now invoke casts p1 to l0.p_2, reads p2 as a Number and throws the result away, then passes l0.q_2.c0(1) to ContentContainer.ZoomIndicator together with the captured zoom and enabled values. From how it is used, l0.p_2 is the Compose Composer and c0 is the runtime helper that updates changed flags. The same pattern shows up in ScaledAction, StyleApplier, ComposeActionHandler and the other lambdas, and they move to Composer and RecomposeScopeImplKt.updateChangedFlags together. I'll do the same here and add the two imports.

I'll stick to a direct rename rather than rewriting the lambda, so behaviour stays exactly the same. The argument remains a bare 1 because this class captures no dirty mask to OR into it, and p2 stays unused. kotlin.Unit is already imported here. A test should check that invoke forwards zoom and enabled unchanged, passes updateChangedFlags(1), and returns Unit.INSTANCE.